The OperationResource type that the fast-app list depends on now exposes its sections (base info, business info, launch info, link info, banner info, icon info) only through accessor functions, not readable properties. Our adapter, repository, tracker utilities, Service model and featured-category view model still read them as properties, so the module no longer builds against the current resource API. Every call site needs to read these sections through the accessors the type now offers. Behaviour must stay identical: the same serviceId for banners, the same tracking fields, frequency-control reporting, and equality checks on services.

Right now the item adapter reads OperationResource data with property syntax in several places. For banner items the serviceId comes from operationResource?.baseInfo?.cloudUniqueId. The multi-channel "7" log line prints adId, adRequestId and adUnitId from businessInfo. The click event map fills ad_id, resource_id, ad_request_id, repo_info and sdk_source_type from businessInfo, baseInfo and launchInfo.reportInfo. The shared event helper copies launchInfo.reportInfo into repo_info. The frequency-control reporting reads launchInfo.frequencyCtrlInfoList and baseInfo.resourceSource.

The cause is the shape of OperationResource. Its sections are probably now declared as plain functions named getBaseInfo(), getBusinessInfo(), getLaunchInfo() and so on. Kotlin only turns Java-style getters into properties. A Kotlin function with a get prefix stays a function, so member access like resource.baseInfo no longer resolves. Nothing about the data itself changes. Only the way it is reached changes.

I considered adding extension properties named baseInfo, launchInfo and the rest on OperationResource. That would leave every call site alone. But it hides the real API behind a second layer that someone has to keep in sync, and a search for the accessors would no longer find the readers. Calling the functions directly at each site is mechanical, easy to review, and matches how the type now wants to be used. So I am rewriting each access in place and leaving the rest of each expression alone.

Nullability needs care so behaviour stays identical. Where the code reaches the resource through a nullable operationResource, the chain stays ?.getX()?.field with the same "" fallbacks. In reportFrequencyCtrl and in the resourceStandard branch, the old code read launchInfo and baseInfo without safe calls. I keep the direct calls there, as getLaunchInfo().frequencyCtrlInfoList and getBaseInfo().resourceSource. The takeIf { it.isNotEmpty() } guard on the control list stays, as does the check that resourceSource is "operation" or "third_party". The FastAppMix branch reads fastAppInfo?.baseInfo, which is a different type, so I leave it as is. The repo_info value is still produced by toJson on reportInfo in both places.

The same rewrite is needed in other files. In the repository, parseLinkActions and assembleToFastApp read the link, base, banner, icon and business sections. The tracker utilities read repo_info and the frequency-control list. In Service, equals and hashCode compare uniqueId and frequencyCtrlInfoList, and both methods have to use the same accessors so they stay consistent. The featured-category view model logs uniqueId, checks serviceId against existing requests, and passes the link info to LinkHandler2. Other modules may still use property syntax on OperationResource, and the build will point to any I miss.

A test should pin down the tracking output for a FastApp with multiChannel "7". ad_id, resource_id, ad_request_id, repo_info and sdk_source_type should come out exactly as before, and a null operationResource should give empty strings. A banner should still take its serviceId from cloudUniqueId. Frequency control should fire only for operation and third_party sources with a non-empty control list. Two Service instances with matching uniqueId and control lists should be equal and have equal hash codes.